The network date listeners in app.chooser are written against single-letter types such as p.a, t and m, with a callback named a. Nobody can tell what library they use or which error counts as "server unreachable." The task is to have them use the real HTTP library's public types and callback names, keeping the current behaviour.

Right now DateErrorListener implements p.a and overrides a(t error). It logs the error and sets state.reachable to false only when the error is an instance of m. It then always sets state.responded so the wait loop in NetworkDateClock ends. The names are unclear, but how they are used fits Volley: p.a is Response.ErrorListener, t is VolleyError, and m is NoConnectionError. I'm renaming those to Response.ErrorListener, onErrorResponse(VolleyError) and NoConnectionError, and updating the comment to match. I'm not wrapping the cryptic types. That would keep the unclear dependency in place.

The logic must not change. Only a NoConnectionError clears reachable, and every error still sets responded. The same rename has to happen in DateSuccessListener (Response.Listener, onResponse) and in NetworkDateClock's inner copies. NetworkDateClock also builds its request through an h_2 on a queue from c.u.a.i(context). The build probably needs the Volley dependency declared. A test should check that a NoConnectionError sets reachable false and responded true, and that any other VolleyError leaves reachable true.